The update-tips dialog, and the other update and error dialogs with it, still cast every `findViewById` result to a concrete view type. That is boilerplate that lint now flags as redundant. I want these lookups written without the casts so the dialog code is cleaner and consistent. The dialogs must behave exactly as they do now.

Right now `UpdateTipsDialog` looks up its title `TextView`, the cancel and agree `Button`s, and the message `TextView`, and it wraps each `findViewById` call in an explicit cast. Because `findViewById` is generic on the platform level this project compiles against, the target type can be inferred from the variable or field it is assigned to. That makes the casts redundant. My plan is to drop the casts and leave the field and local declarations, typeface setup, text and visibility logic as they are. I am not switching to view binding or another lookup mechanism, because that would be a much larger change for a cleanup.

One edge case matters. Inference only works while each declared type matches what the layout actually holds. A mismatch still fails at runtime with a `ClassCastException` at assignment, same as before, so behaviour does not change. The companion dialogs get the same cleanup. A smoke test that opens each dialog and checks its views populate correctly is enough.